When the coroutine running an outgoing VoIP call is cancelled, for example because the screen or its scope goes away, the call job reports it as a failed call. Cancellation should stop the job quietly instead of triggering the call-failed handling. Only real errors should count as failures.

Right now the job runs `job.run()` inside `withContext(handler.dispatcher)` and wraps that in a `catch (e: Exception)` that calls `handler.onCallFailed()`. Kotlin's `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled, the suspension inside `withContext` throws it and the broad catch swallows it. That causes two problems. `onCallFailed` fires for something that is not a failure, and cancellation stops propagating up the coroutine, which breaks structured concurrency.

I'm putting a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrowing it. One option is to check `isActive` inside the broad catch. But an explicit catch-and-rethrow is clearer, and it still leaves ApolloErrorException and the other errors routed to `onCallFailed`. I'll also update the class comment to say that cancellation is excluded. A test should cancel the scope while `run` is suspended and check that `onCallFailed` is never invoked, and a second test should check that an ordinary exception still calls it.